The widget row and column lambdas name their invoke parameters obj, obj2 and obj3, and some name the composer jVar. This makes the Compose plumbing hard to follow. Give these parameters and locals descriptive names across the widget renderers, with behaviour left exactly as it is.

In TimeRow, invoke takes obj, obj2 and obj3 and casts them to the E0.t_2 row scope, the Composer and a Number. The last cast's intValue result is thrown away. Nothing about behaviour is wrong. A reader just has to work out from the casts what each slot means. The same shape repeats in ItemRow, RowItemsRenderer, WidgetContentRenderer and ColumnContent. The two-argument forms in WidgetRoot, TitleSpacer and LabelText take the composer and the changed flag, and some of those also call the composer jVar. ItemRow's and LabelText's constructors use z3, str and i6 as well.

I will rename consistently to scopeObj, composerObj and changedObj, and use composer wherever jVar appears. One shared convention keeps every lambda readable the same way. I keep the casts, the discarded intValue call, the checkNotNullParameter strings and the skipping checks exactly as they are. This is a pure rename, so a test only needs to confirm the widgets still compile and render identically.